When text annotations are drawn on an image whose horizontal and vertical resolutions differ, they lose their font: bold comes out plain, and the family and posture fall back to defaults. The size is also rounded down before zooming. The annotation should look the same as its font says, at the exact scaled size.

The `getScaledFont(Font, float)` overload reads the size with `getSize()`, so 12.7 becomes 12 before it is multiplied by the zoom. It then builds a fresh `Hashtable` holding only `TextAttribute.SIZE`, so every other attribute the source font carries is dropped. The sibling overload that uses `mZoomFactor` already keeps family, posture and weight. The unequal-resolution path probably goes through the float overload, which would explain why bold text there renders plain.

I will take the size from `getSize2D()` and start the new attribute map as a copy of `fSrc.getAttributes()`, then overwrite only SIZE. That keeps whatever attributes the font has, including ones nobody listed by hand. I copy into a new `HashMap` rather than putting into the returned map, because that map may not accept changes. Both doc comments need updating, since the two overloads now behave alike.

A test should draw "MMMMM" at 100×200 and expect more ink in bold than in plain. The existing `ink` helper hardcodes bold, so it needs to take the font as a parameter, and the widest-line test has to pass its font explicitly.